The SDK check in MainActions that picks which settings screen the notification-settings action opens compares against the bare number 26. That reads as a magic number. It should use the named Android version constant, like the other version and result-code checks across the UI code, and behave exactly the same.

Today MainActions builds the intent by testing Build.VERSION.SDK_INT >= 26. When that holds, it opens APP_NOTIFICATION_SETTINGS with the package extra. Otherwise it falls back to APPLICATION_DETAILS_SETTINGS with a package: URI. The comment above already explains the split in terms of API 26, but the literal doesn't say which release that is. I'm cleaning up the same kind of literals in the handlers too: 33 becomes TIRAMISU, and -1 becomes Activity.RESULT_OK. So here I want the check to read as Build.VERSION_CODES.O.

The value of O is 26, so the comparison, the branch taken on each device, and the intent contents all stay the same. The intent action and extra strings, like "android.settings.APP_NOTIFICATION_SETTINGS", could also become Settings constants. I'm leaving them alone to keep this change to the version check. Build is already imported here, so nothing else in the file needs to change. There is no behaviour to test beyond making sure it still compiles. A check that API 26 and later gets the notification-settings intent and API 25 gets the details intent would still hold.